Tapping a site row to bind its NFC tag on the inspection pager crashes unless the screen hosting the pager is QuarterTestActivity. The same pager also lives in other screens, such as QuarterListActivity. Binding should work from any screen that hosts the pager, not just the test one.

Today Quarters1Pager's row click casts its context to QuarterTestActivity and calls setBindNFC(true, siteId, dialog) on it. When another activity hosts the pager, that cast throws a ClassCastException and the app dies. Both hosts probably extend BaseNfcActivity already, since they need foreground NFC dispatch. So the clean fix is to declare setBindNFC on BaseNfcActivity and have the pager cast to that type. I prefer this to an instanceof chain in the pager, which would need a new branch for every future host. A separate interface is not needed either, because the NFC base class is the natural shared parent.

The base method takes the same arguments (boolean, site id, CustomProgressDialog) and does nothing. Hosts override it to arm binding. That means importing CustomProgressDialog into the base class. I still need to check that QuarterListActivity really extends BaseNfcActivity and overrides setBindNFC. Otherwise the pager's cast still fails, or the tap silently does nothing. A test should open the pager inside QuarterListActivity, tap a row, and assert there is no crash and the bind dialog or state is armed.